The registration fragments, FullNameFragment among them, no longer compile against the reworked shared base classes and helpers. The view model now exposes identification data as a property, the trigger event name is now an overridable property, and keyboard hiding is now an extension. The fragments need to be brought into line so the registration flow builds and behaves as before.

FullNameFragment still uses the old shapes. It subscribes through viewModel.getIdentificationData(). It overrides a getTriggerEventName() function on RegistrarBaseFragment. Its button calls hideKeyboard(activity). The shared code has moved to Kotlin-style APIs, so these calls now probably fail to resolve. In subscribeToLiveData I observe viewModel.identificationData instead. The observer body has to stay exactly as it is, because the comment says the clear step must run after setFilledUsernameData. I replace the override with a triggerEventName property whose getter returns Event.ShowFullNameFragment's canonical name. It stays String? to match what the base class declares. For the keyboard I call requireActivity().hideKeyboard().

requireActivity() throws if the fragment is detached, where the old call just passed a nullable activity. Inside a click listener on a live view the fragment should be attached, so I accept that. The same migration is needed in the sibling fragments:
- SmsConfirmationFragment also gets an else branch in its when.
- ResultScreenFragment changes nextPageIndex and openMainFragment.
- PromoFragment now calls fetchPromoData.
- VideoCaptureFragment gets the renamed permission and dialog parameters.

No behaviour should change. A test should check that triggerEventName equals Event.ShowFullNameFragment's canonical name and that prefill still happens before clearing.